In the gift search screen, the pull-to-refresh list never leaves its refreshing state after a search result arrives. When a search fails, the loading indicator appears and stays on screen. In both cases the screen should settle back to an idle, usable state once the request finishes.

On success, the runOnUiThread callback hides gift_search_progress_ll and updates mSearchCurrentPage and mSearchPageCount. It never tells gift_search_result_lv that the refresh is done, so a pull-to-refresh (or load-more) spinner probably keeps spinning. The failure path is worse. It sets gift_search_progress_ll to VISIBLE, which looks like a copy-paste slip, and it also never ends the list's refresh. A failed search therefore leaves two loading indicators showing.

The fix is to call gift_search_result_lv.onRefreshComplete() in both callbacks and to set the progress layout to GONE on failure, matching the success branch. I'm ending the refresh near the top of the success runnable, before the page math and adapter work, so a later problem there can't leave it stuck. A test should check that both indicators are cleared after a successful search and after a failed one, including a failure that follows a manual pull-to-refresh.